When the goods order screen is recreated, for example after a rotation or after the process is restored, the order tabs no longer list orders by their own status. Each tab should come back showing the same orders it showed before. The unpaid tab should not show finished orders.

Today StudentFragment takes its API url and tab position only through its two-argument constructor and keeps them in plain fields. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor and restores their arguments bundle. Constructor fields are not restored, so the restored tabs lose apiUrl and position and cannot list their own status. The fix is the usual fragment pattern. I add a public no-arg constructor that sets up mPage, make the two-argument constructor delegate to it and put url and position into a Bundle via setArguments, and read both back from getArguments() in onCreateView. A static newInstance factory would be the more usual choice, but keeping the two-argument constructor probably leaves the pager adapter's call sites unchanged. That still needs checking.

getArguments() is non-null only for instances built through the two-argument constructor or restored by the framework, so nothing should create the fragment through the bare constructor. The test should build the activity, wait for the orders, recreate it, and then look up the pager fragment tagged "android:switcher:" + pager id + ":1". It should check that this tab shows the unpaid order again and does not show the finished one.